MainActivity no longer matches the rest of the app and does not build. It uses old names for the view extension helpers, the photo manager, the application component, the Dagger-generated builder, the view model and recorder properties, the GPS helpers and the import directory constant. Its logging and the FAB animation easing also go through calls with unclear names instead of the project's normal logger and a standard easing curve. The screen should compile against the current APIs and behave exactly as it does now: login/logout, camera capture, import, the recording toggle checks and the FAB animations.

Today MainActivity calls things under names that the surrounding code has probably moved away from. The view extensions come from a common.extensions package and are used as properties (fab_save.isInvisible, isVisible). The activity injects itself through Dagger_MainComponentImpl with appComponent(...) and injectMainActivity, and it reads the application's appComponent. It calls viewModel.getOnboardingState() and getTrackName(), and it checks activityRecorder.state. Logging goes through g.a.a_2.a and the FAB easing through a.k.a.a.b_2(). I can't tell what those last names mean from the call sites, and they don't fit the rest of the codebase.

The root cause is drift. The other files changing with this one show the pattern. GpsLocationTracker now subscribes to activityRecorder.stateSubject. ImportActivity and KmzExporter now log through Timber and use the plain RxJava operator names. ImportActivity gets the component from the application via getComponent(). So this activity needs to follow the same renames. I'll point the extension imports at com.telrivik.skitracks.extensions and call isInvisible() and isVisible() as functions. I'll switch PhotoManager to TrackPhotoManager and UnitConverter.latestImageId to getLatestImageId(). I'll use RawDataRecorder.isGpsEnabled() and showGpsDisabledDialog, CoreApplication.getAppContext() and IMPORT_SKIZ_DIR. In the view model I'll use the onboardingState and trackName properties and recordingViewModel.getCurrentTrackId(). Injection becomes MainComponentImpl.builder().setAppComponent(...).build().onAttached(this). I still need to check that each target has the exact signature I expect, especially the component builder and the trackDetailsUpdatedObservable that bindTrackUpdates now receives instead of viewModel.tracks.

For logging I'll use Timber.d in the nav header and in showStoppedUi, matching the other files. For the easing I'll use androidx's FastOutSlowInInterpolator in both the save and clear FAB animations. That is the standard Material curve and already sits in the androidx dependency set. An alternative would be to keep a local wrapper that forwards to whatever the unclear call was. That only keeps an unreadable name around, so I'd rather use the library class directly.

I'm deliberately leaving the behaviour alone. The ordering in toggleRecording stays the same: permission, then GPS, then battery optimisation, skipped entirely while RECORDING. Only the state accessor and the GPS helper names change. The guards in hideFabs and showFabs still return early on an invisible or visible save button, so translationYBy doesn't stack offsets. Their semantics don't change just because they become function calls, but I should confirm the new extension functions test the same visibility values the old properties did. The null-onboarding-state branch still means "no user, so log in", and it still checks network connectivity first. The importTracksFromDirectory null or empty check on listFiles stays. Only the directory constant changes, and I should confirm IMPORT_SKIZ_DIR points where imports are actually placed.

Beyond this file, the renamed symbols have to exist. That means TrackPhotoManager, the moved extensions package, MainComponentImpl with setAppComponent and onAttached, the stateSubject property, and the Timber dependency with a tree planted somewhere at startup. Without a planted tree the Timber.d calls go nowhere silently, so that's worth a quick look.

A test should pin down a few things. The activity compiles and injects without crashing. Toggling recording while stopped with location permission missing prompts for permission and doesn't start recording. With GPS off, the GPS dialog appears. Calling hideFabs or showFabs twice leaves the FABs at the same translation as calling it once. Opening the user item with a null onboarding state and no network doesn't start the Facebook login.